On the game screen, the four answer buttons can be tapped while the first question is still loading. A tap in that window breaks the round: once the question appears, picking the right answer no longer works as it should. A premature tap should do no harm, and the first real answer should still score normally.

The buttons are live from the moment the game screen is set up, but the first page of movies comes back through the main-thread scheduler later. A tap that arrives before then reaches the game presenter with no question in place. It probably leaves some state behind, such as a stored answer, a lock, or a consumed question, that spoils the first real question. Hiding or disabling the buttons would cover the visible path but not a click that is already queued. So the presenter itself should ignore answers while no question is loaded, and the buttons should keep working once one arrives. I still need to check exactly where the early tap does its damage.

The test has to recreate the window without relying on timing. I hand RxAndroidPlugins a TestScheduler for the main thread, so the loaded page is held back until the test triggers it. The test builds the activity and taps button(1) while loading. It then releases the scheduler until view.progress is GONE, taps the right answer, and expects totalScore to read "25". Because the main-thread handler is now overridden, tearDown must call RxAndroidPlugins.reset() next to RxJavaPlugins.reset(), so other tests are not left with the held-back scheduler.